In ReminderTaskAdapter's view-holder creation, the inflated views are named v1 and v2, which says nothing about what they hold. Readers have to trace the surrounding case labels to know which is the list item and which is the footer button. The names should say what each view is, with no change in behavior.

When the holder is created, the switch on viewType inflates one of two layouts. For VIEW_TYPE_ITEM it inflates reminder_task_list_item, and for VIEW_TYPE_FOOTER it inflates reminder_task_list_footer_button. It then wraps the result in a ReminderTaskAdapter.ViewHolder along with the viewType. The locals are called v1 and v2. Those numbers only reflect the order in which the views appear, and a reader has to look at the case label or the layout id to tell them apart. I'll rename them itemView and footerView so the names match the case comments.

Both variables are declared in separate case branches, and Java switch cases share one scope. That means the two names must stay distinct, which rules out calling both of them "view". I'll leave the inflation calls, the layout ids, the ViewHolder construction and the default branch as they are. Nothing outside the method refers to these locals, so nothing else has to change. No new test is needed. Any existing adapter tests should still pass, since what the method returns does not change.